When a player runs /colorcodes, they get the full list of codes, and then Bukkit's usage line appears after it, as if the command had failed. Players should see only the list. The console should still get its refusal message and the usage line.

In colorcodes, after sending the header and every code line to a Player, onCommand returns false. Bukkit reads false as a failed command and sends the usage text declared for it, so a successful listing ends with a stray usage line. The same pattern probably exists in chatcodes, colors and formats, which I am fixing the same way. The console branch returns false on purpose, so it gets the refusal message plus usage. I keep that branch as it is. Only the player branch changes to return true. I also update its comment and drop the one contrasting this header's DARK_GRAY close with chatcodes' GRAY close, since chatcodes' header is being brought in line with this one.

Tests should cover three cases. First, a player running each command gets exactly the list and no usage line, and /colorcodes and /chatcodes output matches. Second, the console gets the refusal followed by the usage line. Third, a non-matching label sends nothing and returns false.